In the reset-password screen, some names do not match what they do. The flag that tracks whether the current-password field is shown is named as if it were about a pending image. The confirm field's flag has a generic name. The method that shows the stored photo is named as a setup callback. These names mislead anyone reading or changing the screen, so they should say what they actually mean.

In ActivityResetPassword, hasPendingImage is a Boolean. Its only visible use is in ResetPasswordVisibilityListener, which flips it and then either clears the transformation method on currentPasswordEdit or masks it. So it is really the visibility state of the current-password field. isPasswordVisible is flipped the same way by ResetPasswordConfirmVisibilityListener for confirmPasswordEdit, so the name hides which field it belongs to. onSetupComplete only queries fldImage from tblLogin and decodes it to show the stored photo. It is called right after initViews, before the isFirstRun check.

I plan to rename these to isCurrentPasswordVisible, isConfirmPasswordVisible and loadProfileImage. I am keeping the existing fields and the call order, and I am not merging the two flags into one, because each listener toggles its own field independently. Both flags are package-visible and the listeners reach them through owner, so both listeners need the same rename, including the comment in the confirm listener that names the flag. Other files in the project may reference the old names and still need a look. I expect no change in behaviour, so the check is that it compiles and that each eye button still toggles only its own field.